The order draft screen and the order history screen need to keep working against the reshaped list adapters, the draft/history container fragment and the order history view model. Today their calls into those classes no longer fit the APIs those classes now expose. Amounts must still show the right currency symbol and number format, and submitting a draft must still tell the container that a draft went through.

Right now `initData` in `OrderDraftFragment` uses Kotlin property assignment on `mOrderDraftListAdapter` for `currencySymbol`, `numberFormat` and `viewModel`. Both draft-submission paths call the static-style `OrderDraftHistoryContainerFragment.setDraftSubmitted(true)`, then `onUpdateDraftSubmitted()`. `OrderHistoryFragmentTG` also uses property assignment on its history adapter, and calls `setLstOrderStatus`/`setLstInvoiceStatus` on the view model. Those classes are being reshaped. The adapters probably now offer only plain setter methods with no matching getters, so property syntax no longer resolves. The container and the view model now expose their values as ordinary properties, so the old setter names are gone.

I will switch the adapter calls to explicit `setCurrencySymbol`, `setNumberFormat` and `setViewModel`. I will write `isDraftSubmitted = true` on the container and assign `lstOrderStatus`/`lstInvoiceStatus` directly. I am not adding getters to the adapters just to keep the old call syntax, since nothing here reads those values back. The order of calls stays the same: the adapter is configured before it is attached to `rvDraft`/`rvHistory`. In both submission paths, the flag is set right after `customerPONo` is cleared and before `onUpdateDraftSubmitted()`. Any other callers of the old names still need checking. A test should confirm that either submit path leaves the container flag true, and that rows render with the given symbol and format.